The story screen's fade-in/fade-out drawing keeps the current stage's row in a local named `previousStora`. The name is misleading: it is the current scene being drawn, not a previous one. That makes the fade logic hard to read and easy to misunderstand. Give it a name that says what it holds. Rendering behaviour must stay exactly the same.

In the story branch of the draw method, the code takes `stageData[stageIndex]` and works on that row of chars. Columns 4, 5 and 6 are progress thresholds. Past column 6 it fills the background with the grey from column 3. Past column 5 it fades from column 2 to column 3 over that interval. Past column 4 it fills with the column-2 grey and draws the sprite indexed by column 0, centred at 88,91. Before that it fades from column 1 to column 2 over 0 to column 4. The local holding the row is called `previousStora`, which is an unclear name. It suggests a previous story entry, but the row is really the scene indexed by the current `stageIndex`. I rename it to `scene` everywhere in this block. This is the same kind of cleanup as the misleading table names in the stage select screen, where the part sprites, positions and blink tables get descriptive names.

I'm keeping it a pure rename. Pulling the column indices out into named constants would read better, but it widens the change and risks altering behaviour. Every comparison, colour expression and fillRect size stays the same. No other file should reference this local. A check only needs to confirm that each story stage still steps through fade-in, hold with sprite, fade-out and final fill at the same progress values as before.